Starting the main screen in a Robolectric test also starts the app-update check, and that check tries to reach the real remote metadata server. Tests should launch the main screen with no outside network calls. Tests that need update metadata should still be able to serve their own local copy.

Today, whenever a test builds MainActivity, its startup update check fetches from whatever AppUpdateHelper.configUrl holds. That is probably the real remote address. Test outcomes then depend on the network, and the fetched metadata can change static state such as the ad network. I want one shared launch helper in TestSupport that takes an Intent and returns the set-up activity. It points configUrl at a local port where nothing listens, so the check fails quickly without leaving the machine.

The one edge case is a test that starts its own local server, like the metadata server in UpdateCheckTest. That test has already aimed configUrl at 127.0.0.1, so the helper must not overwrite it. I only reset the URL when it doesn't already start with "http://127.0.0.1". Every test that now calls Robolectric.buildActivity for MainActivity on its own needs to switch to this helper. The update tests should confirm that served metadata still arrives, including a newer version, a forced update, and a failed download that is retried once and then ends quietly.